Two problems show up with this refresh/load-more layout when it sits inside another nested-scrolling parent. First, when the user pushes the pulled header or footer back past its resting position, vertically or horizontally, the leftover scroll handed up to the parent is wrong, so the outer container jumps. Only the part the layout did not use itself should go up. Second, at the start of a pull-up to load more, the load-more callback's prepare hook should run while the layout still reports its earlier status, the same way it already does for pull-to-refresh.

In the pre-scroll handling there are four branches, pull-down and pull-up for both the vertical and horizontal orientations. Each handles a gesture that reverses direction far enough to cross back over zero. The code resets the status if needed and calls transContent(0) to snap the content home. Then it sends the rest of the gesture to the parent through mChildHelper.dispatchNestedPreScroll, computing that rest inline as dy - mMoveDistance, or dx - mMoveDistance for horizontal. The parent's consumption is then added into consumed.

The bug is one of ordering. transContent(0) moves the content to offset zero, and it very probably updates mMoveDistance to match. That still needs a check inside transContent, but the symptom fits it. If so, by the time the leftover is computed, mMoveDistance no longer holds the distance we were displaced by, and the subtraction gives the whole dy instead of the remainder past zero. The parent then receives more scroll than is really left over. The fix is to capture the remainder into a local, remainDy or remainDx, before calling transContent(0), and to pass that local to dispatchNestedPreScroll. I'd rather do that than reorder the calls and dispatch before transContent. Resetting our own offset first and then offering the true leftover to the parent keeps the existing flow, and the comment about self-handled interruption still reads correctly.

The second problem is in the scroll path that sets the swiping status. For pull-down, the branch sets STATUS_SWIPING_TO_REFRESH, and I need to confirm whether onPrepare is involved there. For pull-up, the code calls setStatus(STATUS_SWIPING_TO_LOAD_MORE) before mLoadMoreCallback.onPrepare(), the latter only when mNeedContinueLoadWhileNoMoreData is set. The debug log says onPrepare is meant for the case where the status is still default. So a callback that looks at the layout's status, or that setStatus itself reacts to, sees the new swiping status too early. Calling onPrepare first and then setStatus fixes this. The condition around onPrepare stays as it is, and I'm not adding a new guard.

Edge cases: when mMoveDistance exactly equals dy, the remainder is zero and dispatchNestedPreScroll gets a zero delta, which is harmless. The int cast on a float difference truncates the same way as before, so only the timing of the read changes. The horizontal branches copy the vertical ones, so all four need the same change or the orientations will behave differently. I don't expect other files to need changes. Still, I should check whether setStatus fires listeners that assume onPrepare has already run.

A test should nest this layout in a parent that records the dy it gets in onNestedPreScroll. Pull down by some amount, then send one reverse scroll larger than that displacement. The parent should receive only the excess, not the full delta, and the same check applies to pull-up and to the horizontal directions. A second test should record the status at the moment onPrepare runs for load more, with continue-loading enabled. It should be the previous status, not STATUS_SWIPING_TO_LOAD_MORE.